The table-setup method in StatusPanel, like those in several sibling panels, begins by copying the table, the four toolbar buttons and the count label into same-named local variables. These copies add nothing, hide the fields, and clutter the code. They should go, with behaviour unchanged.

In the model-initialisation code of StatusPanel, I currently copy this.table, addButton, deleteButton, editButton, settingsButton and countLabel into local variables with identical names. The rest of the method then uses these locals, and the fields are never reassigned in between. The copies therefore carry no value, and they shadow the fields, which makes a reader wonder whether something different is meant. Since the locals have the same names as the fields, deleting the declarations leaves every later use resolving to the fields, so the rest of the method can stay as it is.

This follows the same clean-up I am doing in the other list panels. Where a panel used different local names (rowCounter, add, edit, dataTable), the uses have to be renamed to the field names. Here nothing needs renaming. I keep the translated-label locals because they cache computed strings.

If any of these locals is captured by an anonymous class or lambda, that still compiles, because field access needs no effectively-final capture. The existing panel behaviour is what a test should cover: the count label text, the button listeners, and the popup binding should all stay as they are.